On the ID authentication screen, tapping the personnel photo, the change-photo button or the first-login note does nothing. Users can't open the image picker to set their official photo. These views should respond to taps the same way the screen's other clickable views do.

Right now the binding looks up `personnelPhotoIv` and `firstLoginTv` and only checks that they exist and have the right type. The `btn_change_photo` view is not wired at all. Several other views already forward to `target.click(v)` through a `DebouncingOnClickListener`, and the activity's `@OnClick` list names these three as well. So the handler is probably ready to tell them apart by id, and the binding simply never attaches it. The fix is to give all three one shared debouncing listener that calls `click`. For the change-photo button, which has no field, I'll use `findRequiredView` with a "method 'click'" description. I'll also fix the comment above the photo lookup so it stops saying the photo gets no listener.

I could give each view its own anonymous listener, as the earlier bindings do. One shared instance is enough here, though, because `click` looks at the view it's handed. The test shouldn't call `onActivityResult` first any more. It should `performClick` the photo, assert that the next started activity is `ImageSelectorActivity`, and only then feed back the result. That checks the full flow from tap to picker to upload.